The multi-selection mode handler no longer builds now that the shared mode-handler contract it implements exposes the tool, tool variant and page-mode type as Kotlin properties rather than getter functions. Its overrides and a couple of call sites no longer match what they call. It must compile again and report the same values: the multi-selection tool, the default variant, the multi-selection page mode. Drawing must not change.

Today AnnotationMultiSelectionModeHandler overrides getAnnotationTool(), getAnnotationToolVariant() and getPageModeHandlerType() as functions. The contract it implements now declares these as properties, so the function overrides no longer override anything. I turn them into getter-backed `override val`s that return the same constants: ANNOTATION_MULTI_SELECTION, defaultVariant(), and the ANNOTATION_MULTI_SELECTION page mode. The measurement handlers get the same treatment, so keeping the one-line getter body keeps them all consistent.

Two call sites also need care. In the draw path, `canvas.matrix = pdfToViewTransformation` relies on the synthetic property over Canvas's get/set pair. I switch to an explicit setMatrix call. It keeps the same replace-not-concatenate behaviour the comment describes and does not lean on the getMatrix half. Separately, selectionBorderWidth probably is an integer while TransformationUtils.convertViewSizeToPdfSize now takes a float. Kotlin won't widen implicitly, so I convert with toFloat(). The later rounding for setStroke stays as it is, so tiny widths can still round to 0, as the existing comment notes. Other callers of these accessors across the module probably need the same property-style update, which still needs a look. A test should check that the handler reports the expected tool, variant and page-mode type.